Stored user-defined crashes are still loaded as the old stored-crash record type, while the crash reporter and harvester now expect a single crash record type carrying a key, the bytes and a time. The two sides no longer agree, so loading and uploading user-defined crashes breaks. The store should hand back the record type everyone else uses, with stored data read exactly as before.

Today loadUserCrashes reads every preference value, splits it on "####", parses the millis from the second part, Base64-decodes the first part and wraps key, bytes and timestamp in a StoredCrash. Any entry that throws is logged and skipped. The method returns a raw List. CrashReporter, the consumer, now declares that list as List<CrashReport> and reads the record's getTimestamp, getText (for removeUserCrash) and getData (for gzip decompression). So the store has to build CrashReport instead, or the caller's loop over the elements fails at runtime. I could keep StoredCrash and convert in the caller, but that leaves two types for the same thing, so I switch the import, the list's element type, the construction and the doc comment, and leave the storage format and parsing untouched.

The raw List return type stays as is; tightening it is a separate step. I still need to confirm that CrashReport's constructor takes key, bytes, timestamp in that order and that getText gives back the key, since removal depends on it. A test should store a "base64####millis" value and check that the loaded record returns the same key, bytes and timestamp, and that an entry without the separator or with a non-numeric time is skipped while the valid ones still load.